Request-building code across the fragments passes a trailing `new boolean[0]` to every OkGo `params` call. The array carries nothing, adds noise, and hides what each request sends. The calls should use the plain key/value form, and every request should send the same parameters as before.

In the evaluation fragment, `getStoreEvaluateTag` and `myEvaluations` build GET requests with chained `params(key, value, new boolean[0])` calls. The empty array goes to OkGo's varargs `isReplace` flag. When nothing is given, the library falls back to its default behaviour. Passing an empty array gets the same default, so the extra argument adds noise and has no effect. A note in the home fragment says the same about that flag.

I'll switch to the two-argument `params(key, value)` overload for storeId, start, pageSize and lableId. The same treatment goes into the search, home and other fragments, so the codebase ends up with one consistent style. I prefer this to keeping the arrays, or to passing an explicit flag, because the default is exactly what these requests want. The int and String overloads should still resolve as before, though I'll check that the build compiles. For a test, I'd check that the query strings the server receives stay the same, including `lableId` and the paging values.